MediaHost keeps its own private polling helper, the one that waits for a condition while idling the main looper, even though the other test code needs the same wait. Test code shared across the suite should use one wait helper, so timeouts and looper handling behave the same everywhere. This file should rely on the common one.

MediaHost has its own static waitFor(BooleanSupplier). It checks the condition up to 501 times, sleeping 20 ms and idling the main looper through shadowOf between checks. If the condition still fails after that, it throws AssertionError("timed out"). Other tests, such as the picker test, call a waitFor too, and the project probably has a shared version in com.raltenex.tvfans.AppServers. Keeping two copies means the timeouts and looper handling can drift apart. So I'll delete the local method and its BooleanSupplier import and statically import AppServers.waitFor. That way the call sites in bucketsShown and elsewhere stay textually unchanged.

The shared waitFor probably declares a broader checked exception than InterruptedException, so bucketsShown needs to widen to throws Exception. Any other helper here that calls waitFor needs the same look. The shadowOf import stays, since the file still uses it elsewhere. I also need to confirm that the shared helper idles the main looper the same way and has a comparable timeout; otherwise the bucket-drawing checks could flake. The existing tests that go through bucketsShown are what verify this: they should still pass, and they should still fail with a timeout when the buckets never appear.